The J34 study report test checks the subject tabs, the progress by lesson kind and the study advice. It never checks the study-time chart. If the chart stops drawing the server's days and falls back to its "暂无学习数据" empty state, the test still passes. The test should confirm that the chart shows real data from the server answer, so a regression there gets caught.

SCNewReportJobTest signs in and opens the subject report of a course. It asserts that the course title, the "初级会计实务" tab, and the "录播课" and "课后作业" lesson kinds appear. It also asserts that the server received /studycenter/getUserStudyReportProgress with goodsId=3001 and categoryId=211. None of this touches the study-time chart, which probably lives in the pager under R.id.stat_viewpager. Its empty state "暂无学习数据" sits in an R.id.empty_layout inside that pager. So a chart that draws nothing would go unnoticed.

I'll look up empty_layout inside stat_viewpager rather than from the root, so I don't pick up some other empty layout elsewhere in the report. The pager's pages may be created after the first layout pass, so I first use the existing waitFor helper until that view exists. Then I use assertEquals to check that its visibility is View.GONE. That means the stub's answer carried days and the chart drew them. Checking that the view is merely present would not be enough, because it exists in both states and only its visibility tells them apart.

This needs a static import of assertEquals. It probably also needs View to be imported already, which I still need to check. The class Javadoc should mention the chart. The existing request assertion and settle(server) stay as they are.